In the parcels list, rows that Android recycles while scrolling show wrong data. A row can keep the previous order's location, "reserved" label or status icon when the new order has no destination or status. A row built for a group can be reused for a single order, or the other way round. A group row keeps showing the first group's orders after it is rebound to a different order. Every row should show only its own order's data, and a group row should load its own group. The two related parcel list adapters have the same leftover-text problem.

Today, when `getView` receives a `convertView`, it takes the holder from the tag, using a try/catch on the cast, and calls `setContent`. It never assigns the current `order` to that holder, so a recycled row is drawn from whatever order it was first built for. The adapter also declares no view types. The list can therefore hand a view built for a group order to a plain order, and the reverse. In the plain holder's `setContent`, the location check tests `getFrom()` but then reads `getTo()`. Nothing clears the text when there is no destination. A null status leaves `txtReserved` visible and reuses the old `resource`. The group holder requests its group only while `adapter` is null, so after the first bind it keeps the same adapter forever.

I am declaring two view types, keyed on whether `getGroup_id()` is null, so a recycled view always matches its order's kind. The try/catch is something I still need to review, and I must check that the creating branch chooses the holder by the same test. On rebind I set `baseHolder.order`. For a group holder whose order has changed, I clear its adapter, so `setContent` clears `listDeliverGroup` and requests the new group. The row shows an empty list until the response arrives, not the old group. If the same order is rebound, nothing is refetched. In the plain holder I test `getTo()`, blank the location otherwise, and on a null status hide the label and set `resource` to -1. `ParcelListAdapterGroup` and `ParcelsListAdapter` need the same clearing of location and label.

Tests should scroll a list that mixes group and plain orders, including orders with a null destination or status. They should check that no row keeps another row's text, label or icon. They should also check that a group row rebound to a new order fetches that order's group id.